A request started from a view model with its get or post helpers can't name its response type up front. Success and result callbacks then get an untyped value that has to be cast. I want to write `post<T> { }` inside a NiceViewModel, just as on NiceOkFaker itself, and have the callbacks take T.

NiceViewModel's get and post helpers build a request through NiceOkFaker, call addRequest on it and return it. Those helpers only take the plain NiceOkFaker.() -> Unit block. NiceOkFaker now gets generic get/post overloads that take a Typed<T>.() -> Unit block and return Typed<T>, so the view model falls behind. From a view model there is no way to fix the type at the start. I could make callers map the response instead, but that loses the `post<T> { }` form the faker documents.

So I'm adding generic get and post overloads that forward to NiceOkFaker.get and post with the typed block. Each one still registers the faker through addRequest and returns it typed. The typed and untyped versions differ only in the lambda's receiver, so they would clash on the JVM. I'm giving them @JvmName("getTyped") and @JvmName("postTyped") to match the faker. It's probably worth checking that calls with a plain block still pick the untyped overload. A test should confirm that a typed request is added just like an untyped one and that onSuccess gets T.